The interstitial ad manager reads its timing and visibility settings (the repeat interval in hours, the repeat window's start time, the show-again gap, and the "show ads" setting) through a different preferences helper from the one the rest of the app uses for flags such as adFree and skipAds. Values written elsewhere may therefore not be the values the ad logic sees, so ads may appear too often, too rarely, or ignore the user's setting. All of these reads should come from the app's default preferences, one consistent store, with the current defaults kept.

Right now InterstitialAdManager2 mixes two helpers. The adFree, skipAds and showAdsFlag booleans go through SpUtils2.getBoolean2. The numeric settings and showAdsSetting go through PreferenceStore.get: adRepeatHours with a 4.0f default, adRepeatStartTime with 0L, adShowAgainSeconds with 0. isIntervalElapsed and the show/preload path both depend on these. Whether PreferenceStore really points at another file from the default SharedPreferences still needs a look. If it does, a start time or interval saved by other code never reaches this class, and the interval check probably keeps treating the window as unset.

I'm adding a typed SpUtils over the default SharedPreferences, the same store SpUtils2 uses. Its get method picks the typed getter from the default's runtime type, so the existing casts keep working: 4.0f boxes to Float, 0L to Long, 0 to Integer and false to Boolean. That lets me swap the calls one for one and keep the defaults and the comments about zero meaning unset. I'm not moving everything onto SpUtils2, because as far as this class uses it, it only offers getBoolean2, and these reads need float, long and int too. ResubscribeDialog's PreferenceUtils.putLong becomes SpUtils.putLong for the same reason. A small AppPreferences wrapper gives writers a typed way to set flags and longs in that store.

One edge case to watch: if a key was once stored under another type, for example adRepeatHours as an int, SpUtils.get catches the ClassCastException and returns the default rather than crashing. The cast in the manager then still gets the right boxed type, but the stored value is quietly ignored. Existing users whose values live only in the old store will probably fall back to defaults once. That means a 0L start time, which counts as elapsed, so ads may show once sooner than expected.

Other callers of PreferenceStore and PreferenceUtils, especially the code that writes adRepeatStartTime and the other keys, need to move to the same store, or these reads will see nothing. Tests should pin down four things: isIntervalElapsed returns true when no start time is stored, a start time written through SpUtils is read back here, a value stored under the wrong type returns the given default, and showAdsSetting written to default preferences makes showNormally true.